The shared HTTP helper misbehaves under concurrent use and with some form parameters. Threads calling `getInstance()` at the same time can each get their own instance, so cookie and client state splits across copies. The in-memory cookie store is read, filled and cleared from OkHttp's worker threads with no coordination, which risks lost or corrupted cookies. A list parameter holding plain strings or numbers is not sent as simple indexed values (`key[0]`, `key[1]`…), the way lists of files already are. The helper should give exactly one instance, keep cookies consistent across threads, and send those list values directly.

Today `getInstance()` checks `instance == null` outside the lock and then assigns a new `OkHttpUtil` inside the `synchronized` block without checking again. Two threads that both see null will each build an instance, one after the other. The field is also not `volatile`, so a thread that skips the lock could in principle see a partly built object. The usual fix is double-checked locking: a second null check inside the block and a `volatile` field. I prefer that to making the whole method synchronized, because the fast path stays lock-free once the instance exists.

For list parameters, only `File` elements go straight into the map as `key[i]`. Everything else falls into the `try` branch, which probably breaks the object into fields. That suits structured objects but not a `String` or a boxed number, which should just be the value. I'll widen the direct branch to `String` and `Number` so lists of ids or names go out as `key[0]`, `key[1]` and so on. Other object types keep the current path.

The cookie jar's `cookieStore` is touched from `saveFromResponse`, `loadForRequest` and `clearCookies2`, and OkHttp calls these from whatever thread runs the call. `loadForRequest` is a check-then-act: it reads, falls back to persisted cookies when memory is empty, and caches them. A concurrent map alone would not make that sequence atomic, so I'll lock on the jar instance. `loadForRequest` and `clearCookies2` become synchronized methods. In `saveFromResponse` only the `put` goes in a block on `this`. I'll keep `UserCookies.getIns().write` and the event send outside the lock so disk I/O and listeners don't hold up requests. I still need to check that no other code touches `cookieStore` outside these methods.

Tests should cover several things. Many threads calling `getInstance()` at once must all get the same reference. A list of strings, and a list of integers, must produce `key[i]` entries holding the raw values. Running save, load and clear at the same time from several threads must not throw, and a later load must return a whole cookie list.